The start command (mvn test -Dtest=StartApp) prints only the main screen's view tree. The app's side menu never appears in that output, so someone trying the app from the README cannot see what the menu offers. The printout also lists views that are on screen but not actually visible. It should show the side menu as well, and only views a user could really see.

StartApp launches MainActivity and walks the decor view with print. That walk skips a view only when getVisibility() is not VISIBLE. A closed drawer panel is still VISIBLE, just placed off-screen, so this check cannot tell it from real content. Because of that I cannot simply open the menu and print it. I also need print to ignore anything that has no on-screen area.

My plan is to have print also return early when getGlobalVisibleRect(new Rect()) comes back false. That works on layout position, which is what actually hides the drawer, rather than on the visibility flag. After the main screen is printed, I open the DrawerLayout at R.id.drawer_layout toward GravityCompat.START, with animation off. Then I idle the main looper through shadowOf so the open state and layout settle, and print R.id.layout_menu_container under its own heading.

One edge case is the first printout. With the rect check in place, the closed menu probably disappears from it, which is the point. I should check that views with zero size still drop out cleanly. The change is easiest to confirm by reading the output: the menu items should appear only under the side menu heading.